The location flow on the select-on-map screen is being reworked, with location lookup moving behind a repository layer. The screen's fragment currently names each boolean parameter when it reports dialog, permission and settings state to the view model. That ties the fragment to those parameter names, so any renaming of the action types or of `geoPopupPressed` breaks the screen even though nothing it does has changed. The fragment should keep reporting exactly the same values at the same moments, but without depending on how those parameters are named.

Today the fragment reports location state to its view model in several places. The multiple-permission launcher callback sends `LocationDialogShown` with false, then `LocationPermissionGranted` with whether any requested permission was granted, then calls `geoPopupPressed` with that same combined result. The resume path sends `LocationPermissionGranted` with `checkLocationPermissionGranted`. The settings-resolution callback clears the dialog flag and sends `LocationSettingsEnabled` based on whether the result code equals `Activity.RESULT_OK`. The settings check and the permission request mark the dialog as shown before launching, and there is a failure branch that reports settings as not enabled. Every one of these calls passes its boolean as a named argument: `isDialogShown`, `isLocationPermissionGranted`, `isLocationSettingsEnabled` and `isPermissionsGranted`.

The problem is that naming couples this file to the parameter names of the action classes and of `geoPopupPressed`. Since the location logic is being reorganised alongside this screen, those names may well be revised, and I would rather not have every rename force an edit here. Passing the values positionally keeps the call sites valid no matter what the parameters are called. The other option is to keep the named form and update the names whenever they change. That keeps the intent visible at each call, but the surrounding comments and local names like `hasPermission` and `locationEnabled` already carry that meaning.

Positional arguments are only correct if each of these constructors and `geoPopupPressed` takes the boolean as its first parameter, with no other required parameter ahead of it. I still need to confirm that against the current definitions of `SelectOnMapAction` and the view model. If a second boolean parameter were ever added, positional calls could silently bind to the wrong one, and that is the main risk of this form. The values themselves do not change: false on dialog dismissal, true before launching a dialog, `locationPermissions.entries.any { it.value }` for the grant result, and the `RESULT_OK` comparison for settings.

A test should pin down that behaviour is unchanged. After the permission callback, the view model should see the dialog cleared and a grant reported when coarse only is granted. `geoPopupPressed` should receive the same value that the state update receives. Resume should report the current permission check. A cancelled settings dialog should be reported as not enabled.